BadgeDetailFragment does not compile against the current APIs. Its Rx chain, its Timber logging and its named arguments use unclear short method names (y, q, b, h) and parameter labels that no longer match their targets. As a result the badge detail screen cannot build. It should load a badge's extra data off the main thread, deliver results on the main thread, log errors, and send badge analytics correctly.

The fragment builds badgeItem through viewModel.toBadgeItem using a named argument, badgeDetail. It tracks analytics through analyticsManager.trackBadgeDetails with a parameter named isValidUser. The request for extra data from checkRequestExtraData is chained with .y(Schedulers.b()) and .q(AndroidSchedulers.mainThread()), and errors go to Timber.h. None of these names lines up with the real RxJava, Timber or project signatures. The intent is clear from context: subscribe on the IO scheduler, observe on the main thread, and log the throwable at error level. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e. Related fragments and view models need the same cleanup with these operators.

For the project calls, the analytics method's parameter is probably isValidMoveUser, and I'll confirm that. Passing the badge to toBadgeItem positionally avoids depending on a parameter name I haven't confirmed. Behaviour should stay the same: the compositeDisposable is recreated before use, the network error toast still shows only when disconnected, and awardedDate is still set from badge.data. A test should check that a successful extra-data emission updates awardedDate on the main thread, and that an error logs the throwable and triggers showToastIfDisconnected.